In the exit confirmation screen, the handler for the exit button is called `onBackClicked`. That name suggests it handles the back key, so a comment is needed to say otherwise, and readers still get misled. The handler's name should match the button it serves.

In ExitConfirmActivity, initView wires the R.id.exit button to a private method named onBackClicked. That method sets RESULT_OK and resets MyApp.fillerLow and fillerHigh. Its Javadoc opens by warning that it is wired to the exit button and not to back, which is a sign the name is wrong. The same name appears in ExitActivity for the "no" button and in FingerActivity for "new_test", so the word "back" has come to mean several unrelated clicks across screens.

I'll rename it to onExitClick to match the button id and the neighbouring onCancelClick. I'll also drop the now-redundant warning from the comment and keep the note about RESULT_OK propagating through ExitActivity. Nothing else in the body changes, so behaviour is the same. Because the method is private, the lambda in initView is the only caller to update. It is still worth a quick check that this class has no real back-key override that people confuse with it. The other activities get matching renames. No new test is needed beyond confirming that the exit button still returns RESULT_OK.